The private helper that checks HEVC encoder support in CodecDiscovery is called `supportedH265CodecName`, yet it returns a full H265DiscoveryResult rather than a codec name. The name misleads readers about what the call gives back. It should be renamed to describe the discovery it performs.

Right now `supportedH265CodecName` is a private static synchronized method. It takes the video configuration, fills `cachedMediaCodecInfos` from `MediaCodecList.REGULAR_CODECS` on first use, and returns an `H265DiscoveryResult`. The caller then passes that result to `Analytics.emitCodecDiscoveryResult`. The method's name suggests a string codec name comes back, but the return type is a result object that the caller reports as a whole. Anyone reading the call site would expect a name and be confused. I'm renaming it to `discoverH265Support`, which says what it actually does and matches the `H265DiscoveryResult` type and the analytics call that follows.

This is a rename only. The signature, the synchronization, the caching and the body stay as they are. The method is private, so the only other place to update is the call that assigns `h265DiscoveryResult`, and nothing outside the class needs to change. Behaviour doesn't change, so no new test is needed. The existing compile and tests just need to pass.